Several classes that take a boolean feature toggle get it through an internal supplier interface, `bv`, whose accessor is called `a()`. Among them are the label controller, the data fetcher, the tile renderer factory and the pick handling classes. The single-method interface duplicates Guava's `Supplier`, which the codebase already uses alongside `Preconditions`. Callers and readers must know two equivalent abstractions. Values from Guava or other standard code cannot be passed in without an adapter. These constructor parameters and fields should accept a standard Guava `Supplier<Boolean>` everywhere, with no change in behaviour.

Right now `LabelControllerImpl` imports `com.google.android.libraries.navigation.internal.yv.bv`. It declares `labelFlag` as `bv<Boolean>` and takes a `bv<Boolean>` as the seventeenth constructor argument, between `stringFactory` and `labelOptions`. The same pattern appears elsewhere. `DefaultDataFetcher` has `enableReverseGeoCache`. `ay` has `useFastPath`, plus its inner `b` field `f`. `TileRendererFactory` has `enabledFlag`, the public field `E` on `o` has the same type, and `bc` has `o_2` and `singleLabelEnabled`. Each of these flags is read by calling `a()`. I want to replace this private interface with Guava's `Supplier`, which is already on the classpath since several of these files import `com.google.common.base.Preconditions`.

The replacement works by swapping the import for `com.google.common.base.Supplier`, changing the declared types, and renaming every `a()` read to `get()`, as in `bc` and in `ay.b`. I am changing the types in place rather than wrapping a `Supplier` inside a `bv` adapter at each boundary. An adapter would keep both abstractions alive, and avoiding that is the point. Keeping `bv` and merely adding overloads would split callers across two constructor shapes.

Some things must not change. Parameter order and count stay the same, so only the type at the call sites changes. Reads stay lazy: `bc` calls `o_2.get()` on every add and remove, as its comment warns, so I must not cache the value. Every caller that builds these objects probably passes a `bv` today. Those callers need a look and must hand over a `Supplier` instead, perhaps via `Suppliers.ofInstance` or a lambda. Any remaining `a()` call on these fields, including uses of `labelFlag` further down `LabelControllerImpl`, must become `get()`. A test should check that a flag supplier that toggles between calls still steers `bc` and `ay.b` on each call.